Every traced fragment forwards its lifecycle callbacks to the shared base class, but each fragment uses its own helper names for this. EntityHeaderFragment uses `bind*`, others use `superOn*`, `prepare*` or `on*Base`. All of these do the same job. The spread makes the fragments hard to compare, easy to get wrong when a new fragment is copied from an old one, and awkward to update together. I want one consistent way for every fragment to reach the base lifecycle behaviour, starting with EntityHeaderFragment. Each callback should still run in the same order as today.

In EntityHeaderFragment, each lifecycle override opens a trace section or scope and calls a `bind*` helper to run the base-class work. It then does the peer-specific work through `getPeer()`. `onCreateView` calls `bindCreateView` before inflating, and `onActivityCreated` calls `bindActivityCreated` before subscribing `peer.navigator`. `onStart` and `onResume` call `bindStart` and `bindResume` before touching `peer.loaderFactory`. `onCreate` calls `bindCreate` before reading saved state, and `onDestroy` calls `bindDestroy` before setting `destroyed`. `onViewCreated` is the exception: it calls `bindViewCreated` last, after every listener is registered. The layout-inflater override gets its starting inflater from `baseLayoutInflater`, and `onSaveInstanceState` calls `bindSaveState` before writing `category_id`.

The behaviour itself is fine. The problem is naming. LightBoxFragment uses `superOnCreateView` and `superOnGetLayoutInflater`, SearchFragment3 uses `prepareCreate`, and CustomStreamsFragment uses `onCreateBase` and `getLayoutInflaterBase`. SearchFragment3 and CustomStreamsFragment extend different base classes (`SearchFragmentBase`, `HiltFragmentBase`), so the spread probably comes from each base exposing its own names for the same hooks. I am moving every fragment onto one scheme: `callSuperOnCreateView`, `callSuperOnActivityCreated`, `callSuperOnStart`, `callSuperOnResume`, `callSuperOnViewCreated`, `callSuperOnCreate`, `callSuperOnDestroy`, and `getBaseLayoutInflater` for the inflater. The names say plainly that they reach the superclass lifecycle, which none of the old prefixes did well.

For `onSaveInstanceState`, I call `super.onSaveInstanceState(outState)` directly and add no wrapper. SearchFragment3 gets the same treatment. The old save-state helpers probably did nothing beyond forwarding, so a wrapper adds nothing. A plain super call is also what readers expect there. I still need to check in each base class that nothing else was attached to the save hook before I drop it. Keeping a `callSuperOnSaveInstanceState` just for symmetry is possible, but it would be a name with no purpose.

Ordering is the edge case that matters. Each call stays exactly where it is now. `onViewCreated` keeps the base call after the `ActionHandler` registrations. `onDestroy` still sets `destroyed` only after the base teardown, because `getPeer()` has to work during that teardown. `onCreate` still runs the base step before the peer reads `category_id` from saved state or arguments. The comments that explain these orderings stay. They describe the ordering, not the helper names, although the `onDestroy` comment still says `bindDestroy` and may be worth a look. The inflater method keeps its two-stage wrapping: first the component context, then a `WrappedContext`.

Other places need changes too. The base classes must expose the new names, and the old `bind*`, `superOn*`, `prepare*` and `on*Base` helpers must go once no caller is left. LightBoxFragment, SearchFragment3 and CustomStreamsFragment are being moved in the same pass. LightBoxFragment also picks up a correction to its child transaction type, now `FragmentTransaction`. Any remaining fragments that use the old names need to be found and updated, or the build will catch them.

Tests should pin down behaviour that has not changed. `onStart` must load the stream on every start, not only the first one. `onResume` must resume the stream. The `category_id` written in `onSaveInstanceState` must be read back in `onCreate`, including when the stored value is null. Listeners must be registered before the base `onViewCreated` runs. The inflater returned from the inflater override must resolve both the component context and the wrapped context. `destroyed` must become true only after the base destroy has finished.